The profile setup screen's Continue and the Personal info screen's Save each run their own save of the name and nickname, so the two can drift apart in trimming, error display and how the shown user is refreshed. Both should go through one shared save path. Continue must still end setup, and a test should confirm that Continue saves the profile and clears the pending setup.

Today the settings screen's Save click sets saving to true, clears message and launches SaveProfileAction in the coroutine scope. ProfileSetupScreen instead builds its own lambda. It checks ready and that no save is running, calls updateProfile with the trimmed name, the nickname and true, then updates the session. It keeps failures in a plain String error state and never refreshes its local me state. I want both buttons to take the same callable, CallStartAction, with the mode selecting the flow: 0 for settings, which goes through SaveProfileAction, and 1 for setup, which finishes with done = true. The setup flow lives in a new SaveProfileCoroutine. It also writes the returned user back into the user state and reports a refusal as an error message paired with true.

To make this work, CallStartAction's error state becomes MutableState<Pair<String, Boolean>?>, its fourth state holds User? and its fifth holds String?. Setup's nickname becomes nullable, so its field, validator and emptiness check use orEmpty() and isNullOrEmpty(). The parameter names phoneState, codeState and pinState no longer fit what they carry; why they are named that way is unclear. I wrap each action in remember, which is fine as long as the states are remembered too. I still need to check that CallStartAction sets busy, clears the message and skips a second tap while a save is running, since the setup lambda used to do that itself. The test should type a free nickname, press Continue, wait for setupPending to clear, and check that the server returns "Ivy Lane" and "ivylane".